The daily attendance upload reports overall success whenever the last record uploads fine, even if earlier records failed. The task should report success only when every record in the batch uploads, so users and callers are told about partial failures instead of having them hidden.

In doInBackground, the loop walks each pending attendance record and uploads it. When the server returns an attendance id, the code updates the stored JSON through cchAttendanceMasterDAO and sets result to true. Otherwise it sets result to false. Because every success writes true again, the final value only reflects the last record. A failure in the middle gets overwritten by a later success, so callers such as onPostExecute probably see a clean run when there was none.

I will set result to true once, before the loop, and let any failing branch set it to false. Nothing sets it back to true inside the loop, so a single failure sticks. The empty-list path does not enter this block, so its outcome depends on how result starts, and that needs a look. Any catch paths should also set false. A test should mix successes and failures with a success last and check that the result is false.